Setting a negative incline (downhill grade) on the trainer through the set-incline command doesn't work properly. Negative grades are encoded as if unsigned, so descents can't be simulated. The set-incline message should carry negative grades correctly, so that, for example, -2.5 % arrives as -250 hundredths.

Right now encodeSetIncline multiplies the grade by 100, casts to int (truncating toward zero), and writes it with e.uint16_latch. For a negative grade such as -2.5 %, the int is -250. Pushing that through an unsigned 16-bit writer either wraps it to a large positive value or gets rejected, depending on how uint16_latch handles out-of-range input, which I still need to check. Either way the trainer never sees a proper downhill grade. The fix is to write the value with the signed 16-bit encoder, sint16_latch, so the two's-complement form goes on the wire. I'm keeping the truncating cast and the hundredths scaling, and I'll update the comment to mention the signed negative case.

I should confirm that Encoder actually provides sint16_latch with the same latching semantics as uint16_latch, and that any decoder or other caller reading this field treats it as signed. Tests should pin down that 2.5 becomes 250 and -2.5 becomes -250, with the expected byte layout, plus zero and a small negative fraction that truncates toward zero.